The third tab's list shows home-page entries, but its rows come out blank or unbound because each HomePageBean never reaches the row layout's data-binding variable. The tab should show each entry's data in its row, the same way other lists bound through the base list setup do.

Tab3Fragment builds its adapter with createPageAdapter, passing only R.layout.item_home_page_bean. The adapter inflates that layout but has no variable id to set the bean on, so the binding never gets its item and the rows render empty. No other file changes at the same time, so createPageAdapter must already accept an explicit variable id instead of guessing one. I pass the generated BR.item, which means importing com.quavenix.kuaidichauffeur.BR next to R. This only works if item_home_page_bean declares a variable named item; I still need to check the layout and match the name.

Any other fragment that calls createPageAdapter needs the same second argument, or it stays unbound. A test, or at least a manual check, should confirm that a loaded HomePageBean's fields show up in the row and that paging keeps binding new items as more pages load.